The temperature knob view misbehaves in three ways. First, if a temperature above the maximum is set, it is stored unclamped and the knob rotates past its end stop. Second, the strip over the preset background that should ignore touches is far too wide horizontally, so presses well to the right of that image still fail to start a rotation. Third, drag angles are computed around the view centre rather than the dial's actual centre, which sits lower, so the knob tracks the finger inaccurately. All three should be fixed.

In the setter that takes minTemp, maxTemp and temp, only the lower bound is clamped: temp below minTemp becomes minTemp, and anything else is stored as is. Worse, rotateAngle is computed from the raw temp argument, not from this.temperature, so even the clamped low case rotates the knob to a negative angle. I'll add the symmetric upper clamp to maxTemp and derive rotateAngle from this.temperature, so the stored value and the drawn angle always agree. At the boundaries, temp equal to minTemp or maxTemp falls through to the plain assignment, which is fine.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE bail out when the touch lies inside the preset background band. The left edge is (width - tempBgImage.getWidth()) / 2, which is correct for a horizontally centred image, but the right edge adds width to that offset instead of the image width. That makes the band extend past the view's right edge, swallowing touches that aren't over the image. The right bound should be the image width plus the same offset. I'll fix both copies identically, since they must stay in sync; factoring them into a helper is tempting but I'll keep the change minimal.

calcAngle shifts x by width / 2 and y by height / 2, treating the view centre as the rotation pivot. The dial is drawn 30dp below the view centre, so I'll subtract height / 2 + dp2px(30) from y and update the doc comment to say so. This should probably be checked against the drawing code so the two offsets agree. Tests should pin down that setting a temperature above max yields maxTemp and the matching rotateAngle, that a below-min value gives zero rotation, that a touch just right of the image now starts rotation, and that a point directly right of the dial centre gives an angle of zero.